The licence renewer no longer fits the rest of the licensing code. The licence type now lives in the model package, and the licence manager names its operations differently. The renewer must build against these again and behave exactly as before, so that licences near expiry still get renewed and deactivated ones are still reported.

Today the renewer imports License from lorviDex.licenses. It walks source.getLicenses() to gather the licences near expiry. It drops inactive results with source.removeByUid and installs renewed ones with source.install(uid, renewed).license. The licence class has moved to lorviDex.model, and the other licensing classes are switching their imports the same way. The manager probably now offers getActiveLicenses, removeLicenses and reactivate in place of the old calls. I will point the renewer at those rather than keep shims with the old names in the manager. That keeps a single vocabulary. I still need to confirm that the return types match: a collection from the removal, and an object carrying .license from reactivation.

The flow itself stays the same. Every licence a removal returns is still added to the deactivated list. A renewalError still goes to the listener. A failed reactivation still only reports its error while the remaining results go on being processed. The existing catch of LicenseExpiredException stays in place. A test should pin down that a run against a manager holding no active licences shows no dialogs and leaves the active list empty. The notifier's dialogs for renewed, deactivated, required and failed licences should keep their titles and messages.